The doctor's session list screen has several problems. The header with the waiting-for-consult count is built but never shown above the list. Pull-to-refresh updates the unread message count and the list, but the waiting count stays stale. Tapping a session, and syncing the unread badge, go through the patient-side task object rather than the doctor-side one. So chats open through the wrong app's flow, and the doctor's inquiry listener never gets badge updates. The header should appear, refresh should update every count, and all navigation and badge updates should go through the doctor-side task.

Right now SessionPatientFragment inflates a headerView and pulls tvWaitingCount and tvWaitingPersonCount out of it, but it never attaches that view to mSessionPatientAdapter. The waiting-count UI therefore never renders. resetUnreadCount and the getMsgCount response handler both push counts to PatientTask.getInstance().getInquiryListener(). The item click calls PatientTask.getInstance().startP2PChat. This fragment is the doctor's view of patient sessions, so the listener that drives the doctor's badge probably lives on DoctorTask, and the patient-side listener is probably null here or belongs to the other app. onRefresh resets mPageNo, calls getMsgCount and loadMessageList, but never refetches the waiting count.

The fix is to switch the five PatientTask uses to DoctorTask, keeping the same null checks and arguments. I also need to call setHeaderView(headerView) on the adapter right after creating it, before it is set on mSessions, and add getWaitingForConsultCount() to onRefresh. I could instead refetch the waiting count only after a chat is opened, but refresh is the explicit user action and should refresh everything the screen shows.

Adding a header shifts adapter positions by one. Any click or lookup code that maps an adapter position to session data needs a look to confirm it accounts for the header offset; BaseQuickAdapter's item callbacks probably already do. The null guard on the listener still matters, because DoctorTask may not have a listener registered in every host. Tests on the doctor screens need a way to get the whole row view at a given adapter position. The header should be the item at position 0, and real sessions start after it. Tests should check that the header with its waiting count is visible at the top of the list, that a refresh re-queries the waiting count, and that tapping a session row starts the chat through DoctorTask.